The shared picker view exposes a confusing, inconsistent method set: the same job goes by different names in different screens, and the call that makes a picker display its configured items is called "initialize", though it is really a redraw after items and the fragment manager are set. The picker API is being consolidated onto one vocabulary, and that call is now `refresh()`. The scheduled orders filter dialog must move to the new name so that it still compiles and each of its pickers still shows its preselected transfer type, dates, scheduled type, periodicity and state when the dialog opens.

In ScheduledOrdersFilterDialog, each `CustomPickerView` follows the same pattern. The code finds the view in `rootLayout`, gives it list items with one marked `selected` (or, for the date pickers, a label-change listener), sets the child fragment manager, and then calls `initialize()` so the view renders that state. This happens for the transfer type, start date, end date, scheduled type, periodicity and state pickers. The picker class's method names are being unified across the app, with other callers moving to names such as `clearError`, `setSelectedPosition` and `isValid`. The render call is now `refresh()`, so this dialog has to follow. I am only renaming the call at each of the six sites. Setup order and arguments stay as they are, so behaviour should not change provided `refresh()` does what `initialize()` did. I still need to confirm that in the picker class.

Ordering matters for the scheduled type picker. Its label-change listener reads `periodicityPicker`, which is assigned further down, and the existing comment says the listener must not fire before that assignment. Today `initialize()` runs before the listener is registered, and I keep `refresh()` in that same position. Even if the new method fires a label change, nothing is listening yet. The start and end date pickers register their listeners before the call, as they already do, so any listener firing during `refresh()` matches current behaviour. I should check whether `refresh()` fires listeners more often than before.

The remaining pickers in this file only need this one call updated. Any error-clearing or selection calls elsewhere in the dialog should be checked against the new names too. A test should open the dialog with saved filter indices and confirm that every picker shows its preselected value. It should also confirm that opening the dialog does not throw from the scheduled type listener touching a null `periodicityPicker`.